The factory for EmuiDataSource only accepts a DelegateFactory<LentaLogger> for its logger. Because of this, callers cannot hand it an ordinary logger provider. It should accept any Provider<LentaLogger>, in line with the other logger-consuming factories, so the logger can be wired however the graph needs.

LentaServicesApiAvailabilityModule_ProvideEmuiDataSourceFactory takes a DelegateFactory<LentaLogger> in both its constructor and its static create method. It stores that in loggerProvider and calls loggerProvider.get() when it builds EmuiDataSource. The concrete type is stricter than it needs to be. Only get() is used, so the factory is tied to one provider implementation, and callers are forced to route the logger through a delegate even when no cycle exists. The same pattern shows up across other factories, such as QratorInterceptor, the CMS goods plugins, WsAnonymousTokenRepositoryImpl and the guest passport session ensurer. All of them are being moved to Provider<LentaLogger>, so this one should follow.

I'm widening the parameter type to Provider<LentaLogger> in both signatures rather than adding an overload. An overload would leave two entry points that behave the same. Since DelegateFactory is probably a Provider, existing callers that pass one should still compile, but that is worth confirming. I also need to check the import for Provider. A test should build the factory from a plain provider and check that get() returns an EmuiDataSource built with that provider's logger.